After an image message has been fetched, the chat list still looks for its thumbnail only at the cache location derived from the remote thumbnail URL. When the image actually sits at the message body's own local path, the row can show a blank or stale thumbnail. The list should show the fetched image from the body's local file when that file exists. Before the fetch, it should keep using the cached thumbnail, so rows look right at every stage.

In the image branch of the row binding, once the progress indicator is hidden, `thumbPath` comes only from `ImageCachePath.getLocalPath(remoteThumbUrl)`. The path is compared with the view's tag so that scrolling skips reloads. Nothing looks at `imageBody.getLocalUrl()`, so a file that was fetched to the body's local path is never picked up. I'll prefer the body's local URL when it is non-null and `new File(...)` says it is a regular file, and otherwise fall back to the cache path as before. The `isFile` check matters because a local URL can be set before the download finishes, or can point at something that was deleted. Checking only for null would then hand the loader a path that does not exist. The cache helper returns "" for an empty URL, so `thumbPath` stays non-null and the `equals` against the tag is still safe. I still need to confirm that `java.io.File` is imported in this class.

The same pass has to follow renames in the helpers this view calls. The time header now uses `ChatTimeFormatter.formatTimeOfDay` and the image view's loader is `bindMessage`. I expect those signatures to match, but I still need to check that. I'm also relaxing `bindAttachment` to package-private so tests in the same package can drive it directly.

A test should pin down three cases. An image body whose local file exists binds that path and sets it as the tag. A body with a missing or null local file binds the cache path. Rebinding with the same path does not trigger another load.